The game model's companion objects and the code that uses them refer to Scala's optional type through short, opaque names: am for the type, bu for a present value, ak.a for the empty one. Anyone reading RollTimeLeftUpdated$ and its siblings has to remember this mapping. These places should use the standard, readable Scala names so the optional time-left and rolled-number values are clear at a glance.

Today RollTimeLeftUpdated$ extends AbstractFunction1<am<Object>, RollTimeLeftUpdated>, and apply takes an am<Object>. unapply returns am<am<Object>>: it gives ak.a for a null argument and otherwise wraps rollTimeLeftSeconds in a new bu. These are Scala's Option, Some and None under names that say nothing, so I'm switching to scala.Option, scala.Some and None$.MODULE$. The behaviour stays the same, including returning the empty value instead of throwing on null. I'm not wrapping or aliasing the old names, because the readable classes can be imported directly.

This has to go across the model all at once, otherwise the signatures won't line up. TurnTimeLeftUpdated$, DieRolled$ and Profile$ have the same unapply shape. GameEventReads builds RollTimeLeftUpdated and TurnTimeLeftUpdated from an AbstractFunction1 over the optional field. PlayerInfoPanel.showRolledNumber and PlayingGame.canMoveToken branch with instanceof checks on the present case and read its payload. That payload accessor changes from b() to x(), and the collection call in canMoveToken becomes exists. The RollTimeLeftUpdated case class itself probably needs a look too, since its constructor and accessor carry the same type. A test should check that unapply(null) returns None, that a non-null event comes back as Some holding the same rollTimeLeftSeconds, and that apply then unapply round-trips both None and Some values.